In the voucher lookup dialog, the amount columns are formatted wrongly when the table has an extra column. The amount renderer is applied to fixed positions, so the wrong columns get amount formatting. Amount formatting should land on the real amount columns for either table layout.

Right now the dialog's column setup in VoucherDialog hard-codes AmountRenderer onto columns 4, 5 and 6. That fits the layout I know, but the table can apparently also have more columns. Probably one extra column sits before the amounts, which pushes them to 5, 6 and 7. In that case column 4 wrongly gets amount formatting and the last amount column gets none. The other settings for columns 0 and 1 stay the same in both layouts.

The simplest fix that works for both layouts is to check getColumnCount() on the column model. When it is greater than 7, I shift the three renderers up by one. Otherwise I keep 4, 5 and 6. Looking columns up by header name would be sturdier, but I don't want to depend on header text here. I still need to confirm which model produces the wider layout and that it has exactly one extra column in front of the amounts. A test should check which columns get the renderer for a 7-column model and for an 8-column model.